The image-rotation code in the profile-editing screen uses bare literals: a raw 1 as the EXIF orientation default and a raw 24 as the API level gate. Readers have to know what those numbers mean. The code should state its intent through the framework's own names, with no change in behaviour.

In `EditProfile`, two places read the EXIF orientation of a picked or captured image and rotate a `Matrix` to match. Both call `getAttributeInt(TAG_ORIENTATION, 1)`. The second is also wrapped in `SDK_INT >= 24`, because the framework `android.media.ExifInterface` path constructor is only used from API 24 up. The existing comment already says API 24. The literals work, but 1 only makes sense if you know the EXIF spec, and 24 only makes sense if you know the API table. I'll swap them for `ORIENTATION_NORMAL` and `Build.VERSION_CODES.N`, which carry the same values, so behaviour is identical.

The gate currently uses the fully qualified `android.os.Build`. Writing `Build.VERSION_CODES.N` unqualified needs `android.os.Build` imported in this file. I still need to check whether it already is. In the first site I keep the same `ExifInterface` class already in use and only change the default argument.

This is a pure readability change, so no new test is needed. If anything, a check that a normal-orientation image still gets an identity matrix would pin down that nothing moved.